Right now every activity has to extend BaseActivity with a binding inflate function and must also override getTopBarTitle. Older screens have only a layout resource id and no generated binding class, so they cannot use the base class. They should be able to extend it with no constructor argument, name their layout, and skip the title when they don't need one.

BaseActivity takes a non-null (LayoutInflater) -> VB in its constructor. In onCreate it calls that function to get the binding, calls setContentView(binding.root), sets the title and then runs initViews. getTopBarTitle is abstract, so every subclass has to supply a title. Older screens only know a layout id, so they don't fit this design.

I'll make the constructor parameter nullable and add a secondary no-arg constructor that passes null. I'll also add an open getLayoutId() that returns 0 by default and give getTopBarTitle a default of "". When inflate is null, onCreate inflates getLayoutId() and wraps the root in a ViewBinding lambda. The cast to VB is unchecked, so it is only sound when VB is ViewBinding itself. A subclass that uses the no-arg form with a concrete binding type would fail at runtime, probably on first access to binding. A no-arg subclass that forgets to override getLayoutId passes 0 to the inflater, which should throw. A test should check that a no-arg subclass with a layout id gets its content view and that initViews runs. It should also check that subclasses passing an inflate function behave as before.